The common recommend/post widgets still read their layout and view ids from the old lib.appres.res holders, RLayout and RId. Resource constants are moving to the core resource packages, so CommonRecommend1 should inflate its layout and look up its views through core.res.app, matching the other widgets being moved. Leaving it on the old holders keeps it tied to the legacy resource module.

CommonRecommend1.init() inflates layout_common_recommend1 through RLayout. It then finds iv, tv_add_count, tv_name and tv_second_tip through RId and casts them to AvatarImageView, TextView and OfficeTextView. The sibling widgets CommonPost3_2, CommonPost2_4, CommonPost5 and CommonPost3_1_1 are moving to core.res.app.LayoutRes and IdRes under the same constant names. Their other resource kinds move too: drawables to DrawableRes, colors to core.app.res.ColorRes, styleables to core.ui.res.StyleableRes. This class should follow the same mapping so the module stops depending on the old holders for ids and layouts.

The switch is a one-for-one rename of the import and the qualifier, so no logic changes. RDimen has no counterpart in the sibling files either, so I leave the common_left_right_margin lookup on lib.appres.res for now. The risk is a constant missing from IdRes or LayoutRes, or mapping to a different id. That would fail at compile time or return null from findViewById. A test should inflate the view and check that all four fields are non-null and of the expected types.